When a page's refresh-app link re-routes through the user data screen, a tab's compose toolbar that was created but never shown fails instead of going away quietly. A toolbar whose screen ends before its view ever attaches should simply finish, so re-routing stays crash-free.

In bindToolbarModels, ToolbarPresenter launches a coroutine in presenterScope. It waits on eventsFlow with first for ATTACH_VIEW, then reads the key with navigation.getKey(state!!) and collects the models. first throws if the flow completes without a matching element. The event stream probably completes when the presenter is torn down. A hidden tab's toolbar, such as the messages tab that comes in with home, can be torn down before any attach, for example when refresh-app replaces home. In that case first throws NoSuchElementException instead of ending.

I will switch to firstOrNull and return from the launch on null. That way a scope that never sees an attach reads no key and binds nothing, which also keeps state!! from running with no view. Catching NoSuchElementException around first would also work, but it is noisier and could hide other failures. The "read once on first attach" behaviour stays the same. The test should seed two promoted tabs, sign in, and fire the refresh-app deep link. It then waits until a new DrawerLayoutKey home replaces the old one, with no crash.